The list adapters are built on several parallel base classes: ItemListAdapter, QuickAdapter, a class named lx, and BaseQuickAdapter. Each has its own holder and callback names. FilterValueAdapter still sits on ItemListAdapter. It should move onto the one shared adapter base so that all adapters share a single set of binding and listener conventions.

FilterValueAdapter extends ItemListAdapter and overrides bindItem(ItemViewHolder, Object). That method casts each item to String and calls setText on R.id.filterValue. Other adapters, such as SearchWordAdapter, ChannelGroupAdapter, LiveSettingGroupAdapter and DriveItemAdapter, are on or moving onto BaseQuickAdapter with convert(ItemViewHolder, Object). Leaving this one on ItemListAdapter keeps a second hierarchy alive, along with its OnItemPressListener and OnItemLongPressListener interfaces. Listeners like SearchHistoryClickListener are switching away from those interfaces already.

So I make BaseQuickAdapter the parent and rename the override to convert. The holder call becomes setText2, which is what the sibling adapters use on ItemViewHolder. The constructor and the String cast stay as they are. A non-String item still throws ClassCastException. Call sites that register listeners on this adapter probably need to move to BaseQuickAdapter's click interfaces, and that still needs a look. A test should bind a String item and check that the text lands in filterValue.